Tracker items do not round-trip. Saving an item to Invoice_Tracker fails or is dropped, because the insert sends columns that table does not have. Reading from that table breaks in the same way on columns such as product_id. Any upgrade that drops the GST, GST slab or unit tables fails on malformed SQL. The database helper also ignores the name, factory and version passed to its constructor, so a separate or test database cannot be opened. A row-count method leaves its cursor open. Tracker items should save and load cleanly, upgrades should work, and the constructor should honour its arguments.

The shared invoice-item reader pulls a fixed set of columns from every table it is given. One comment says product_id is read for every table, so every table passed in must have it. That is not true for Invoice_Tracker, which has no product_id, no GST part or rate, no non_gst_price and no group_item_id. A lookup on a missing column returns -1. The existing comment about group_product_id already notes that a -1 lookup loses the remaining rows. So loading tracker items probably fails on the first row.

I can make the reader tolerant, or give it a separate tracker-only reader. A second reader would copy most of the column mapping and drift from the first over time. Instead I will check getColumnIndex for -1 before each column that only some tables have. I guard the GST part, GST rate and non_gst_price reads together on the presence of non_gst_price, and I assume those three columns always appear or vanish together. If some table ever had one but not the others, this would need a finer check. When a column is missing, the model keeps its default value. For the tracker, the unit cost is then not set from non_gst_price, and callers of tracker rows probably should not rely on it. That needs a look. The double-to-text formatting of non_gst_price stays as it is for tables that have the column.

The write side has the same mismatch. The tracker branch of the insert reuses insertInvoiceItem, which fills ContentValues with product_id, the GST parts, non_gst_price and group_item_id. Inserting those into Invoice_Tracker names unknown columns. I keep the shared helper and strip those keys from contentValues right after it runs, before the table name is set to TABLE_INVOICE_TRACKER. That avoids adding a flag to insertInvoiceItem, whose other callers I would rather not touch. The removed keys must match the columns the reader now treats as optional.

Three smaller fixes go along with this. DELETE_GST_TABLE, DELETE_GSTRATE_TABLE and DELETE_UNIT_TABLE concatenate "DROP TABLE IF EXISTS" straight onto the table name with no space. That produces a single invalid token, so any upgrade path that runs them fails. The other drop statements have the trailing space already, and these three need it too. The four-argument constructor passes DATABASE_NAME, null and DATABASE_VERSION to super and ignores its parameters. I will pass name, factory and version through. Any caller that relied on the hardcoded values has to pass them explicitly, so the call sites need a check. The count method reads getCount and returns without closing the cursor. I close it inside the existing null check.

Tracker rows that already exist do not need migrating. The change only affects which columns are read and written.

Tests should cover several things. A TaxInvoiceItemSetter saved through the tracker path should land in Invoice_Tracker, and reading it back should give the right name, transaction number, totals and category. The same reader on the regular invoice-item table should still fill product_id, the GST part and rate, the group id, and unit cost strings like "12.5" and "12.0". The upgrade that drops the GST, GST slab and unit tables should run without error. A helper built with a custom name, or with a null name for an in-memory database, should open that database and not the default one.